SongItemContent's invoke casts its composer argument to the opaque type P.p_2. That makes the code hard to read and keeps it apart from the rest of the Compose code. It should use the real Compose Composer type, matching the sibling lambdas being moved over at the same time.

Right now invoke takes the first argument, casts it to P.p_2 and passes it on to the composable it calls. It reads changedArg but ignores it. It forwards the captured mask with bit 0 forced on, through updateChangedFlags. What P.p_2 stands for is unclear from the name. The neighbouring lambdas (ArtworkLambda, TitleLambda, ToggleLambda, HomeSectionsLambda, MediaTextLambda and PlayPauseButton) are all moving to androidx.compose.runtime.Composer at once. This class should follow so the whole group uses one type.

In this class the only change is the cast. I import Composer and declare the local as that type. No methods are called on it here, so unlike PlayPauseButton there are no calls like x, L or R to rename to getSkipping, skipToGroupEnd or startReplaceGroup. The flag arithmetic stays as it is. The callee's parameter type probably needs to be Composer too, so I still need to check that signature. A test should check that invoking with a Composer recomposes with the mask's low bit set, for example 4 turning into 5.